Throughout the UI code, calls to Toast and to setVisibility pass bare integers such as 0 and 8, and there are other magic numbers as well. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, and leave behaviour exactly as it is.

In OpeningHoursView, the dial handler's ActivityNotFoundException fallback calls Toast.makeText with a duration of 0. setButtonVisible passes 0 or 8 to infoButton.setVisibility. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I swap in those names. The compiled values stay identical, which means nothing observable changes. The class already implements View.OnClickListener, so View resolves. I'll confirm Toast is imported here, since it is already referenced. Comments elsewhere that spell out "8 is GONE, 0 is VISIBLE" become redundant once the names are there.

The same pattern repeats across other views, such as CarsharingInfoView, the EosUi widgets and ReportAdapter, and in Toast calls like DialClickListener. ReceiptFragment also compares the SDK level and the permission result against raw numbers, so I use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED there and add the import. No new test is needed beyond checking that the build still compiles and that existing visibility behaviour is unchanged.